The wash product confirm view model no longer fits the shared pieces it is built on. The UI state, vehicle and payment-method states, swipe-button states, promise types, dialog presenter and payment helpers have moved to new names and signatures. Callers such as the flow callback and action invoker now reach into the view model for its payment selection holder, pin provider, log tag, view state and payment-selection handler. The view model needs to line up with all of this so the wash confirm screen builds and behaves as before: free-wash warnings, gift-card invalidation and swipe completion.

Today the view model builds its initial WashProductConfirmUIState with fields named screenTitle, ctaLabel and isLoading, a swipeButtonStates field, and a bare positional 0. It starts from the NoPaymentMethod and NoVehicle placeholders. Its promises are typed Promise<Unit, Throwable, Any?>. It marks selected states with isHighlighted and implements SharedWashProductDataListener. It exposes navigationIdentifier through a getter that returns PopoverNavKey as a NavigationTarget. The state class and its neighbours now use different names: stationName, swipeButtonTextRes, pinCodeShown, swipeConfirmButtonState and swipeConfirmButtonYTranslation. The empty states are ActiveState.instance and NoVehicleState, and the flag on selected states is allowsChanging. So I rename each field one for one and keep the values the same. I also name the y-translation argument instead of relying on position.

The provider interfaces now return Promise<Any?, Throwable, Any?>. I change every signature to match: confirm, confirmJalveRexProductSelection, showProductConfirmedFeedback, pendingConfirmPromise, and the locally created promises. The places that resolve with returnValue(Unit) still work, because Unit is an Any?, so the result callers see does not change. The swipe completion now sets SwipeButtonStatesAlt.Completed, and the reset path sets SwipeButtonStates.initial.

The biggest driver is the other callers. The flow callback reads vm.getPaymentSelectionHolder().washProductData, and it and the action invoker call onPaymentMethodSelected. The flow callback also uses viewModel.pinProvider, viewModel.logTag and viewModel.viewState directly. So pinProvider and logTag have to lose private, and onPaymentMethodSelected becomes public. getPaymentSelectionHolder returns a PaymentMethodSelector, and the lazy holder is built through OnboardingActionDispatcher with an argument of 24 and then cast. That construction is unclear to me, and I should check that the cast holds at runtime before relying on it. The view model now implements PaymentMethodMarker in place of the listener interface, so selectPaymentMethod becomes an override. I could instead add forwarding wrappers under the old names, but callers already use the new ones, and two names for one path would just drift apart.

Several helper APIs changed shape. isGiftCard is now a function. PaymentMethodHelper.displayName is an extension that has to be called inside with(PaymentMethodHelper). MessageDialogPresenter now takes the session service from AppServices rather than a themed error config, and it shows dialogs with showMessageDialogWithActions. SelectedVehicleState takes a positional boolean where the named isHighlighted used to be, and SelectedPaymentMethod now takes a second boolean argument. I set it to true in both, and I still need to confirm what that boolean means in each constructor.

The edge case I care about most is the free-wash guard. It used selectable.isVelteTecEligible, and the property is now isFree. I must make sure that name still means "this method qualifies for the free wash". Otherwise the warning dialog would fire in the wrong cases. The gift-card branch has to keep rejecting pendingConfirmPromise with the invalidation error. The re-pick-by-token shortcut has to keep returning early without touching state.

A test should pin down several things. The initial state has no loading flag set and the swipe button in its initial state. Confirming resets the swipe state and sets swipeButtonTextRes. With the slider path, showProductConfirmedFeedback moves the swipe button to completed and resolves the promise. Choosing a method that is not free-wash eligible during a free wash shows the warning. Switching to or from a gift card rejects the pending promise. The flow callback's pin handling sets paymentConfirmState to SLIDER through the public viewState.